The view binding for the start/end date picker types `selectStartDateLayout` and `selectEndDateLayout` as `ComponentTextFieldsBinding`, which comes from the `ir.elrira.pishkhan24.databinding` package. These two ids are plain LinearLayout containers, so the typing is wrong. It also makes this binding, and the sibling bindings that share the same field set, depend on a package outside the app's own namespace. Callers should get the two containers as LinearLayouts. Binding should fail cleanly when either id is missing, and the bindings should no longer pull in that foreign binding class.

Today `SelectStartEndDateBinding` holds `selectStartDateLayout` and `selectEndDateLayout` as `ComponentTextFieldsBinding`. In the bind path it looks up each id with `ViewBindings.findChildViewById` as a plain `View`. If the lookup returns null it breaks out to `missingId`; otherwise it wraps the view with `ComponentTextFieldsBinding.bind`. The full constructor takes these two as `ComponentTextFieldsBinding` parameters. The short convenience constructor, which takes views in the order the hand-written inflater passes them, forwards two casted nulls of that same type.

The type is the root of the problem. These ids name the containers that hold the start and end date inputs, so they are probably LinearLayouts and not the root of an included component layout. Treating them as an include makes `bind` go looking for children that may not exist under those ids. That could trip the missing-id path for a reason unrelated to the container itself. It also drags in `ir.elrira.pishkhan24.databinding.ComponentTextFieldsBinding`, an import from outside `app` and `databinding`. I want these bindings to stop depending on that package.

The narrowest fix is to type both fields, both constructor parameters and the forwarded nulls as `LinearLayout`. The lookup then assigns straight to a `LinearLayout` local. The null check and `break missingId` stay exactly as they are, and the `bind` wrapping goes away. This matches how `enterOtpCodeLayout` is already handled right next to it. I considered keeping the component binding and repairing its lookup instead, but nothing in this class reads sub-views through it. Keeping a typed child binding would only preserve the foreign dependency. Once nothing in the file uses `ComponentTextFieldsBinding`, the import goes too.

One edge case is the short constructor. It passes null for both fields even though they are marked `@NonNull`. It already did that under the old type, so changing the cast to `(LinearLayout) null` keeps the same behaviour. Another is the generic `findChildViewById` return. Assigning it to a `LinearLayout` local relies on the inferred type, so if the layout ever holds something other than a LinearLayout under those ids, this becomes a ClassCastException at bind time rather than a silent wrap. I should confirm the XML uses LinearLayout for both.

The same two fields are copied into other bindings: `OtpDialogBinding`, `SelectBankCardBinding` and `BasketBillItem`. Each needs the same field, constructor and null-forwarding change. `OtpDialogBinding` still keeps its import, because its `otpEditText` field remains a `ComponentTextFieldsBinding`. In the other two the import can be dropped. Any caller that reaches through `selectStartDateLayout` or `selectEndDateLayout` into a child binding will stop compiling. I still need to search for such uses and move them to direct view lookups, and there are probably other copies of these fields in further bindings that need the same change.

A test should inflate the start/end date layout and bind it. It should assert that both fields are non-null LinearLayouts that are the views found under `R.id.select_start_date_layout` and `R.id.select_end_date_layout`. It should also check that removing either id from a test layout yields the missing-id failure naming that id. A compile-level check that nothing in these bindings references the `ir.elrira.pishkhan24` package, apart from the OTP field that legitimately keeps it, would guard against the dependency creeping back.